The search filter box no longer compiles against the current filter adapters. The adapters behind the sort, scope, time and type dropdowns now expose the selected filter, the selection listener and the current item as Kotlin properties, but this view still calls them through old getter and setter methods. Until the view is updated, it breaks the build of the search module. The view should build again and work exactly as before: same labels, same listener reactions, same filter parameters sent to the search request, and the same logged values.

Right now SearchFilterBoxView talks to its four adapters (majorAdapter, scopeAdapter, timeAdapter, typeAdapter) through Java-style methods. It reads the selection with getSelectedFilter() in getFilterParams, getMomentType, getPeriod, getRangeType, getRankType and the initial scope label. It registers reactions with setFilterListener { item -> ... }. It moves the major sort with setCurrentItem(n) when an OrderBy is applied, and it reads scopeAdapter.getCurrentItem() for the log_rang field. The adapter class now declares selectedFilter, filterListener and currentItem as Kotlin properties. From Kotlin, the generated accessor names for those properties cannot be called by name. So every one of these call sites fails to resolve.

The root cause is an API shape mismatch, not a logic error. The fix is to switch each call to property syntax. That means reading selectedFilter?.name, assigning filterListener = { item -> ... }, assigning currentItem = 0, 1 or 2, and reading currentItem.toString(). I could add getSelectedFilter and setFilterListener shims back onto the adapter so this file stays untouched. But that leaves two ways to do the same thing, and other callers would keep using the old style. Other modules are being moved onto the real property and method names of their dependencies in the same pass, for example the progress bar text getter, the accessor getters and the Markwon builder calls. Using properties here keeps this file in line with that.

The listener assignment is the part to check with care. Before, the lambda was a trailing-lambda argument to a setter. Now it is assigned to a property whose type is probably a nullable function type taking a nullable item. Each listener body already handles item == null: it resets the label and the selected state, and it always calls hideSort(). So the lambda should type-check without changes to its body. I still need to confirm the parameter type inferred from the property matches what the bodies use, namely item.name. For currentItem, the values assigned stay the same as before: 1 for NEW, 2 for INTERACT, 0 for DEFAULT and for the else branch. If the property setter does the same notify and selection work the old setCurrentItem did, the dropdown highlight stays as it was. That is worth reading in the adapter.

The selectedFilter reads are all null-safe already, with ?.name feeding when branches that have else or default cases. So a null selection still maps to the default orderBy, timelimit and feedType. The getRangeType and scope branch in getFilterParams still depend on the visibility of tvScopeSort, and none of that logic needs to move.

Beyond this file, any other Kotlin caller of these adapters will hit the same compile error. I need to search the project for getSelectedFilter, setFilterListener, setCurrentItem and getCurrentItem on this adapter type and update them the same way. Java callers can keep the accessor names, since Kotlin still generates them for Java.

For tests, the key point is that behaviour does not change. A test should build the view, set OrderBy NEW, INTERACT and DEFAULT, and then check that majorAdapter.currentItem and the major label follow that mapping. It should select items in each adapter and check that getFilterParams yields the expected orderBy, timelimit and feedType. It should fire each filterListener with null and with an item, and check that the labels and selected states update and the dropdown hides. Finally it should check that the logged rank, moment and period values still come from the selected filter names.